The separator between message cells draws its 1dp line in white while the background is white (or electric_blue_12 when both neighbours are selected). On a white background the line is invisible, so neighbouring cells run together. The line should be a thin black_8 rule that fills the row between the 16dp side paddings, with no extra shadow above or below. Selection should still change only the background.

Right now createSeparatorCell picks electric_blue_12 or white for the background and wraps it in a CompositeCellDecoration with 16dp left and right padding. It then builds a SeparatorShadowCellModel from Color.WHITE as separatorColor, black_8 as shadowColor, a height of margin_1dp in pixels, and both horizontal margin and padding flags off. The line is white, the same as the unselected background, so the separator disappears. The black_8 value only goes to the shadow colour, and the comment even claims the line "stays Color.WHITE".

I'll configure the model with the parameters it actually uses to draw a plain line. Width -1 matches the parent. enableTopShadow and enableBottomShadow are both false. colorInt is resourceHelper.getColor(R.color.black_8). The height, identifier and decoration stay as they are, and horizontal inset still comes only from the margin_16dp decoration. The model's constructor probably no longer accepts the old parameter names, so the call has to move to the new ones anyway. I still need to check that -1 means match-parent for this model. The android.graphics.Color import becomes unused, so I'll drop it, and I'll fix both comments. A test should check that the model gets colorInt black_8, width -1, both shadows off and the margin_1dp height. It should also check that isSelected changes only the background colour resource, not the line colour.